In the loan service interface and its implementation, some parameters have misspelled or oddly cased names: `cusmtId` on `getXindaiRepayPlanAmount`, `billID` on `getLastLoanPhaseByBillNo`. Elsewhere the same values are called `custId` and `billId`. Rename them to match the rest of the code so the signatures and docs read consistently. Behaviour must not change.

In `YcLoanService`, `getXindaiRepayPlanAmount(String cusmtId, String phaseNum)` looks like a typo for the `custId` name used by the neighbouring methods and their Javadoc. `getLastLoanPhaseByBillNo(String billID)` uses a capitalised suffix where camel case is the norm. In `YcLoanServiceImpl`, the first value goes straight into `unsettled(...)` and the second into `cmisLoanService.queryLoanShd(null, null, ...)`. Only the identifier names need to change. I'm fixing the interface and the implementation together so overriding names stay aligned. `IYcQueryService.queryNoSettleInfoByIdCard` gets the same treatment, moving from `credtId` to `idNo` in its doc comment and implementation.

Java parameter names are not part of the method signature, so callers are unaffected and no overload is introduced. I'm not touching the existing doc note about the String versus short phase number mismatch. Each renamed use inside the method bodies has to change too, or compilation breaks. Nothing new needs testing beyond the existing build and tests still passing.